The base patch task holds its PatchLookup in a field called `state`. That is easy to confuse with the PatchState and FarmingPatchState values the farming tasks also handle. Subclasses should refer to the lookup by a name that says what it is, so task logic reads clearly.

PatchTask takes a PatchLookup through its injected constructor and stores it in a protected field named `state`. Subclasses such as CropTask, CompostPatchTask, PlantPatchTask, MoveToRegionTask, NoteProduceTask, ObjectApplyTask and WithdrawFromLeprechaunTask read it directly. In CropTask, for example, `state.getCurrentObject()` sits next to `patch.readState()` returning a PatchState. In ObjectApplyTask, `state.getConfigFor(region)` returns a FarmingPatchState. "state" is overloaded there. I rename the field and the constructor parameter to `patchLookup`. I keep the type and the injection unchanged rather than wrapping the lookup in an accessor, because the subclasses already use the protected field directly. The `sleeping()` check still returns true when herbs mode is off, or when the parent says so.

Every subclass that touches the field has to change too. Those call sites are also a chance to fix misleading method names. `getCurrentObject` becomes `getCurrentPatch`. `getAvailableTools` becomes `getMissingTools`, since the leprechaun task withdraws them. In ObjectApplyTask, the region's `getPatch` becomes `getCompostBin`. These renames probably need matching changes in PatchLookup and FarmCycle. I still need to check that no other subclass refers to `state`. Compilation mostly pins this down. A test should confirm that `sleeping()` returns true when herbs mode is off.